The item price summary binding still refers to the second text view as captionText, while its parent rating-summary binding now probably names that view scoreText. The binding should use the current name so the project compiles and the second string reaches the right view.

Right now ItemPriceSummaryBinding clears the tag on captionText in its constructor. In its execute pass, whenever dirtyFlags overlaps 0x16L, it also pushes secondStringObservableGet into captionText through TextViewBindingAdapter.setText. The view fields are probably declared on RatingSummaryBinding, and that class seems to have moved to the name scoreText. If so, this subclass refers to a field that no longer exists. The same kind of rename is happening across other bindings, such as titleView becoming title and snackBar becoming header, so this is one piece of a wider alignment.

The fix is just to point both references at scoreText. The dirty mask, the bound value and the null-tag step stay exactly as they are. I won't add a compatibility alias, because the parent class is the single source of truth. The layout id still needs checking to be sure it matches scoreText. A test should inflate the binding, set the second string, and check that scoreText shows that string and has a null tag.